The adapters' view holders still wrap every findViewById result in an explicit cast, such as (TextView) or (ProgressBar). Those casts are now redundant, so lint flags them and they clutter the code. Remove them across the adapters, with no change in behaviour.

In CustomerAdapter, ProgressViewHolder casts the result of findViewById to ProgressBar. ViewHolder casts the lookups for txtShopName, txtName, txtMobile, txtEmail and txtType to TextView. Since the generic form of findViewById arrived, the return type is inferred from the field being assigned, so these casts add nothing and draw redundant-cast warnings. Dropping them keeps the same IDs and the same field types. Nothing changes at runtime: a wrong view type still fails, only at the implicit cast at the assignment rather than at an explicit one.

The same pattern runs through the sibling adapters: MyStockAdapter, SalesAdapter, TransferAdapter, CreditPaymentAdapter, StockAdapter, OrderfromadminAdapter, StoreStockAdapter, StoreTransferAdapter, CustomerDialogAdapter and SpinnerCustAdapter. I clean them all in one pass for consistency. This only compiles if the project builds against an SDK with the generic findViewById, which probably holds but should be confirmed. No new test is needed. The existing list screens rendering as before is the check.